The bottom-sheet dialog base class still depends on the old com.eltalix.astonmartin helpers for the application context and for reflective field writes. The project is moving these shared utilities to a common location, and this class has to follow so it builds against the relocated helpers. Sizing and the state-loss-tolerant show path must keep working exactly as they do now.

Today BaseBttomSheetDialog reads the context through AppContextProvider.getInstance().getContext() and passes it to DensityHelper. It takes 0.75 of that value and truncates it to an int for the content height. Its show path writes the DialogFragment flags mDismissed = false and mShownByMe = true through ReflectUtil.getInstance().setField. Then it adds itself with a direct FragmentTransaction that tolerates state loss. Both helpers are being relocated to app.common as AppContextHolder and FieldReflectUtils. The old imports will stop resolving, so this is a dependency move, not a behaviour change. I only swap the call sites. AppContextHolder exposes the same getInstance().getContext() shape. FieldReflectUtils names its setter setFieldValue, but it takes the same object, field name and value arguments. DensityHelper stays where it is in astonmartin for now, so I leave that import alone.

The main risk is that the new setter behaves differently from the old one. It might not walk up to the DialogFragment superclass when it looks up the declared field, or it might throw instead of swallowing errors. The call already sits inside a try block, so a throw would still be caught, but I should check how that block handles the failure. I need to look at FieldReflectUtils to confirm. Other callers of the old classes elsewhere in the project will need the same rename. A test should check that showing through this path after onSaveInstanceState still adds the fragment. It should also check that both flags are set afterwards and that computeContentHeight returns the same value as before.